Three archive tests in ProtectTest repeat the same boilerplate. Each opens the zip, lists and maps its entry names, and closes it by hand. Two of them also repeat the same setup: protect a file into an archive, open that archive in the main window, change the file, and answer the dialogs. When an assertion fails, the zip is never closed, and on some platforms that can leave the temporary archive locked. I want the tests shorter and easier to read, with the zip always closed, and with every test still checking exactly what it checks today.

Right now archiveEntriesGetTheNamesGivenForThem and the two tests after it each build a ZipFile, turn Collections.list(zip.entries()) into a stream of names, and compare the result with a list. Only then do they call zip.close(). Because the close comes after assertEquals, a failing assertion throws before the file is released. That leaks a handle on the temp archive, which can get in the way of cleanup or of later tests on Windows. The first test sorts the names. The other two do not, but they expect a single entry, so order is irrelevant there.

I'll pull this into a small private static helper that takes the archive File and returns its sorted entry names. It will open the ZipFile in try-with-resources so it closes whether or not the read works. Each assertion then becomes a one-liner. Sorting in every case is harmless for the one-entry tests and keeps the helper deterministic. Zip entry order follows write order, and I don't want any test relying on that.

The second repetition is the setup. Both later tests construct a Protector with a single file, null, me, false, the archive and null, and make it visible. They then call main.unprotectFiles on the archive, write "new text" into the original file, and call Gui.answerOptionPanes(). A helper taking main, the key ring vector, the file and the archive captures that sequence, so each test body starts at the part it is really about. I considered a JUnit @Before method, but the archive locations differ: one goes into a fixed destination folder, the other sits next to the source. Each test also calls protectTo with different settings first, so a parameterised helper fits better than shared fixture state.

One ordering detail needs care. In the test that protects to a second archive, the snapshot of first.zip's bytes is currently taken right after protecting and before the archive is opened. With the helper, the snapshot comes after opening and after the file is changed. The final assertArrayEquals checks that first.zip is unchanged after the save-as to second.zip. So the snapshot now also depends on unprotectFiles not rewriting the archive. That is probably true, since opening should only read it, but I should confirm before relying on it. If opening did modify the archive, the test would still pass but would no longer cover that step.

Nothing outside this test class needs to change. The helpers use the fully qualified java.util.List and java.util.stream.Collectors, as the existing code does, so no new imports are needed. Protector, Main, KeyRing, Gui and the rest keep their current signatures.

As for what the tests should still pin down: the first keeps asserting, with the destination as the message, that the archive holds exactly a.txt.pgp and b.txt.pgp. The overwrite test keeps asserting the exact prompt "Do you want to overwrite archive entry \"g.txt.pgp\"?", that the archive holds only g.txt.pgp, and that unprotecting restores "new text". The save-as test keeps asserting that no new messages appear, that second.zip holds only g.txt.pgp, and that first.zip is byte-for-byte unchanged. Since this is purely a refactor, all of them should pass exactly as before.